In `TrayHelper.createFramedPreview`, the two bitmaps and two canvases have names that tell the reader nothing. The intermediate bitmap is called `canvas`, which is confusing next to real `Canvas` objects. The canvases are just `c2` and `c`. Anyone reading the method has to trace each draw call to work out which surface holds the rounded, clipped image and which holds the final tray preview with its shadow.

The method should read clearly, with names that say what each surface is for. Its behaviour and output must stay exactly as they are. This is part of a wider readability cleanup of similar placeholder names across the codebase.

The method builds a frame around a preview in two stages. First it creates an ARGB_8888 bitmap of the `dst` size, which is the source size minus 10 in each dimension. It draws a red rounded rect onto it. It then paints the source with SRC_IN at -5,-5, so only the rect's alpha masks the image, and adds the shine path on top. Second, it creates a tray-sized bitmap, draws a shadowed rounded rect, clears the shadow layer on `p2`, and copies the first bitmap in at `dst`.

The trouble is purely in naming. A `Bitmap` called `canvas` sits right beside `Canvas c2` and `Canvas c`, so it is easy to misread which object is drawn into and which is copied. I'll rename the first bitmap to `clipped` and its canvas to `clipCanvas`, since that surface holds the image clipped to the rounded rect. The second canvas becomes `previewCanvas`, to match the existing `preview` bitmap it draws on.

I'm leaving `p`, `p1` and `p2` and the control flow alone. Renaming the paints too would widen the scope without clearing up the real point of confusion. The existing comments already explain what the paints do.

Nothing external depends on these locals, so callers such as `TopicTrayProviderImpl` need no change for this method. That caller has its own bitmap confusingly named `canvas`, and that is being tidied separately in the same pass. Since behaviour must be identical, a useful test renders a known source through `createFramedPreview` and compares the pixels before and after the rename. It should cover a source whose size differs from the tray size, so the `dst` offsets and the shadow placement are actually exercised.